Saved values such as the farm ID, unified code and SSO user ID are read through several different preference helpers depending on the screen: spHelper here, and spUtils, PrefUtils, a cacheStore field or a cache field elsewhere. In the WHH report screen they come from spHelper. Every screen should read and write these values through one shared store, so a farm ID saved on one screen is the same one every other screen sees.

In the report activity, initData checks spHelper for "FARMID". If it is empty, the activity asks GetFarmInfoByUnifiedCode for the farm using spHelper's "UnifiedCode". Otherwise onFarmIdSaved runs, takes farmId from spHelper again, and loads the insurance list and feed records. The static postData reads "SSOUserID" through activity.spHelper with a default of 0. Other screens read the same keys through spUtils, spHelper or a cacheStore field. Where two of these helpers point at different backing files, a farm ID stored by FarmInfoCallback through one helper could look empty to a screen reading through another, and that screen would query the farm again.

My plan is to send every read in this activity through the shared CacheStore accessor, the same way the assignment, box, car, ear-mark and upload screens are being moved. I am not wrapping spHelper. The point is to stop depending on per-activity helper fields. The keys and defaults stay the same: "FARMID" and "UnifiedCode" default to "", and "SSOUserID" defaults to 0. postData is static, so it keeps reaching the store through its activity argument, the way the menu listener does. I still need to check that this qualified form resolves to the shared store.

FarmInfoCallback probably writes "FARMID" once the lookup succeeds. It needs a look to confirm it writes to the same store, because otherwise onFarmIdSaved would still read an empty ID. A test should save a FARMID, open the report and confirm the farm lookup is skipped. It should also confirm that postData sends the stored SSOUserID, or 0 when none is saved.